Several screens, including the goal-done bottom sheet, declare their observed view-model state with the opaque type name `androidx.lifecycle.b`. That hides what the field actually is and makes the observation code hard to read. The declarations should use the real live-data type name instead.

In the goal-done dialog, the code pulls `uiState` from `GoalReviewLoader2` and observes it with `uiState.e(lifecycleOwner, ...)` under the view lifecycle owner. The local is typed as `androidx.lifecycle.b`, which tells a reader nothing. The same field type shows up across onboarding, statistics, promotion and task-loop screens. Elsewhere, call sites that read or write the value through `d()` and `k(...)` are moving to `getValue()` and `setValue(...)`, so the class is clearly meant to be understood as `MutableLiveData`.

Here I only retype the local declaration to `androidx.lifecycle.MutableLiveData`. The `e(...)` observe call stays as it is, because this file does no reads or writes of the value. For this to compile, the `uiState` field on `GoalReviewLoader2` probably has to carry the same type, and that still needs a look. Behaviour should not change. A check should confirm that the dialog still observes under the view lifecycle owner and still reacts to state updates.